The resource downloader calls OkHttp and RxJava through method names such as 幰, aoT, 懰, 幭 and anT. These are not the libraries' public method names, so nobody can read what the download pipeline does, and the code probably does not build against the standard libraries. I want every one of these calls to use the libraries' documented names. The timeouts, the filter for downloads already running, the content-length probe and the ranged append download must behave exactly as they do today. The other screens that use the same unclear names need the same treatment, so the whole project uses consistent names.

Today ResourceDownloader builds its OkHttpClient with three 8-second settings and a finishing call, all under unclear names. download() starts an Observable from the url and filters on isNotDownloading. It flat-maps into a fetch step, maps through fillFileInfo, flat-maps into a DownloadEmitter, and then sets two schedulers before subscribing the DownloadSubscriber. fetchContentLength builds a request, executes it, and reads the body's content length. DownloadEmitter's emit method sends a RANGE request from the downloaded offset to the total, keeps the Call in downloadingTasks and appends the body stream to a file. The logic is readable. Only the library calls are opaque.

The cause is one unclear name standing for several different library methods. 幭 is a flatMap in one place and takes a Scheduler in another, so there it must be subscribeOn. 帱 takes AndroidSchedulers' main-thread scheduler, so it is observeOn. 幩 is Observable.create when it takes an ObservableOnSubscribe, subscribe when it takes an observer, and the subscribe override on DownloadEmitter. On the Request builder, fL is url, 嶹 is addHeader and ape is build. On the client, 幮 is newCall, while on the Observable chain 幮 is map. I cannot do a blind text replacement. I have to decide each call from the receiver's type and the argument's type. For the client builder the three timeouts map to connectTimeout, readTimeout and writeTimeout in that order, and aoT is build. On Response, apg is body. On Call, anT is execute.

I could instead hide the library behind my own helper wrappers, but that only adds a second layer of names. The code clearly intends plain OkHttp and RxJava usage, so I map straight to the standard API and keep every argument as it is. That means the same 8-second values, the "RANGE" header text, the "bytes=" + downloadLength + "-" + contentLength range, append mode on the FileOutputStream, and the 2048-byte buffer. I also keep the operator order. observeOn(mainThread) comes before subscribeOn(io) in download(), and I keep that order. I do not reorder it for style, since placement of observeOn is what decides where downstream runs.

A few edge cases come from the existing comments, and I should not disturb them. When fetchContentLength fails, or the length is zero or unknown, it yields -1, so the emitter completes without downloading. The null and isSuccessful check on the response stays. The override must be named subscribe exactly, or DownloadEmitter stops implementing ObservableOnSubscribe. The same mapping has to hold across the other files that use these names: ServiceSkillAdapter, VoiceSettingActivity and PublishPictureActivity. There RequestBody.幩 becomes create, MultipartBody.dBl becomes FORM, 嶴 becomes addFormDataPart, MediaType.fJ becomes parse, aoE becomes build, and the layout manager's hQ becomes canScrollVertically. Any file I do not touch directly still needs a look for leftover names.

A test should confirm that the client has all three timeouts at 8 seconds. It should confirm that a url already in downloadingTasks is filtered out. It should check that the ranged request carries the RANGE header with the exact bytes format and that data is appended to the existing file. Finally, a failed or zero-length probe should complete the stream without writing anything.